Our own helper code sits in a class with an unclear short name, filed under a Google Play services package. It mixes unrelated jobs: capitalising station and song titles, and scheduling the wake-up alarm. Calls like `n3_2.h` or `n3_2.e` in the player service, the alarm screens and the main activity say nothing about what they do, and the class looks like third-party code. The word capitalisation and the alarm handling should each live under our own packages with descriptive names. Behaviour must not change: titles are formatted exactly as now, and the alarm is scheduled, re-armed and switched off as now.

Today the player service imports `n3_2` from `com.google.android.gms.internal.measurement` and uses it for two unrelated things. `lowercaseArticles` and the song-title formatting in the metadata handling call `n3_2.h`, which wraps `WordUtils.capitalizeFully`. When the wake-up action "Servicio.Action.Iniciar.Despertador" arrives, the service calls `n3_2.e` to check whether exact alarms may be scheduled. If they may, it calls `n3_2.c` to handle the next alarm, and then it plays the alarm station. The other screens follow the same pattern: `n3_2.a`, `b`, `g`, `l` and `o` for the alarm, and `h` for text.

The cause is organisational. One class with single-letter methods holds the alarm logic, a capitalisation wrapper and an HTTP-method check, all in a package that implies it belongs to a library. Renaming the methods in place would still leave the class in the wrong package and still mix concerns. So I am moving the alarm code into its own `alarm` package as `AlarmScheduler`, with names that say what each method does: `canScheduleExactAlarms`, `schedule`, `rescheduleIfActive`, `scheduleNextOrSwitchOff`, `getDays`, `saveTime` and `getNextAlarmText`. The capitalisation wrapper moves into a text utility, `StringUtils.capitalizeFully` under `app.text`, because it is a plain string helper and has nothing to do with alarms. In the player service the two text calls switch to `StringUtils.capitalizeFully` and the alarm calls switch to `AlarmScheduler`. The alarm code's own comments and the class Javadoc lose their mention of capitalisation.

The delimiter semantics are the edge case to watch. `lowercaseArticles` passes `null` for the varargs, which today reaches `WordUtils.capitalizeFully` as a null array and means "split on white space". The new `capitalizeFully` has to keep exactly that behaviour. The title path passes `'.', ',', ' ', '/', '¿', '¡', '-', '('` and has to produce the same casing, because the later `.replace(" Y ", " y ")` and the dash check rely on it. The Javadoc on `lowercaseArticles` refers to `n3_2.h` by name, so it should now name the new method.

Every other caller has to move as well: the alarm activity, the search screen for the alarm station, the main activity, and probably more that I still need to find. No reference to `n3_2` may be left. The HTTP-method helper `B` also leaves the class, so its callers need a look to confirm they point at its new home. I also need to check that `StringUtils` is importable from the player service.

Tests should pin down that `lowercaseArticles("Radio De La Ciudad")` still returns "Radio de la Ciudad". They should also check that a song title run through the delimiter list is cased as before. For the alarm, tests should confirm that `canScheduleExactAlarms` still returns true below API 31. They should also check that firing the wake-up action still re-arms the alarm or switches it off exactly as `n3_2.c` did before.